On the status screen, the hub's online/offline row never shows its troubleshooting message. The activity never passes that flag to the row, so it always stays at its default of false, even when the status item asks for the message. Separately, the screen has fallen out of step with the code around it. The text-resource contract, the status view model, the status item fields and the theme, time-zone and URL helpers now have different shapes and homes, so the activity no longer builds. The screen should build again, and it should show the troubleshooting message whenever the item asks for it.

The activity implements StatusTextResources so the view model can pull localized labels from it. Today each label is an overridden property whose getter calls getString on every read. In onCreate the activity hands itself to the view model through setStationData and sets the BLE flag through setBleConnected. It starts loading with loadLocationDiagnostics and sets the time zone on viewModel.dateFormat through SetupHelper. It then observes getUiState() and calls setContent on every emission, picking the theme through ThemeHelper. The troubleshooting link uses SetupHelper.openUrl.

There are two problems. The first is a real display bug. In the StatusItem.OnlineStatus branch, OnlineStatus gets the online flag, title, message, link flag and url, but not the troubleshooting-message flag. A comment right there admits it always stays false on this path. The second is drift. The contract now declares the labels as functions, and the view model exposes stationData, bleConnected, simpleDateFormat and uiState as properties, with getLocationDiagnostics as the load call. The item fields are now online, showTroubleshootingLink, showTroubleshootingMessage and titleId. The helpers this screen uses live in app.weather as LocationUtils and TimeZoneUtils, not util.

For the labels, I turn each property into an override function with an expression body that still calls getString. Every call then resolves against the current configuration, as the doc comment above them promises. I don't cache the strings in fields. Caching would break that promise after a locale change, and the contract asks for functions anyway. The view model wiring becomes plain assignments and reads: stationData = this, bleConnected = DeviceManager.isConnected(serial), and simpleDateFormat.timeZone from TimeZoneUtils.getTimeZone. The date format stays tied to the station's local time as before. The theme argument to AppTheme now comes from LocationUtils.isDarkTheme, and the link opens through TimeZoneUtils.openUrl. Those names don't describe theme or URL handling well, so before relying on them I need to check that they take the same arguments and return what AppTheme and the click handler expect.

For the bug itself, I pass item.showTroubleshootingMessage as a positional argument right after the link flag and drop the stale comment. The position matters. The arguments before url are positional, so the OnlineStatus parameter order needs a look to be sure this fifth slot is the message flag and not something that happens to share its type. The DataRow branch keeps resolving a resource id through stringResource, now read from titleId. OnlineStatus titles still arrive as ready-made strings.

The scaffold composable uses a Material 3 top app bar, which probably requires opting in. So I annotate ScaffoldWithTopBar with @OptIn(ExperimentalMaterial3Api::class) and import the marker. StatusHeader comes from the components package with a String text, and StatusDataRow with a String title and a String value, which matches how this screen calls them. Some things deliberately stay as they are: the BLE connection is still read once in onCreate and not refreshed in onResume, and setContent still rebuilds the whole tree on each UI-state emission. This change is not about either.

A test should pin down the fixed behaviour. With an OnlineStatus item whose showTroubleshootingMessage is true, the rendered row shows the troubleshooting message. With false, it doesn't. The link flag must toggle independently of the message flag. A second check should confirm that each label function returns the string for the current configuration. A smoke test that the screen renders from Loading through a populated state would cover the rewired view model calls.